The path-following controller is hard to read because its field names say the wrong thing. The field called `target` holds the Path being followed, `path` holds the cursor moving along it, `trail` is the bullet system the follower hands itself back to when it is done, and `world` is the camera rig used for the distance check. The constructor's BulletSystem parameter is even named `route`. Please give these names that match what they hold, so the steering and path-check logic can be followed. Behaviour and the public signatures must stay exactly as they are.

Right now PathFollower keeps a Path in a field named `target`, a PathCursor in one named `path`, a BulletSystem in `trail` and a CameraRig in `world`. In steerAlongPath that gives calls like `target.advanceCursor(path,dt)` and `path.getPoint()`. A reader has to keep reminding themselves that "path" is the cursor and "target" is the path. It gets worse because `steering.setTarget(...)` takes a point, so "target" means two different things within a few lines. In update, `trail.addBullet(this)` gives no hint that this is where the follower returns itself to a pool or manager once the route ends or the unit strays too far. The constructor makes it worse again by naming its BulletSystem parameter `route`.

My plan is a rename only. The Path becomes `route`, the cursor becomes `cursor`, the BulletSystem becomes `manager` and the CameraRig becomes `sensor`. The constructor parameters become `pathManager` and `scanner`. Every use follows: startCursor, advanceCursor, getPoint, isFinished, distanceSquaredTo, addBullet, the null check in update, and the `setTarget(Path path)` assignment. I keep the public method name `setTarget` and both parameter types. Callers use that name and the constructor, so changing either would spread the change beyond this file for no gain. The fields are private, so renaming them probably touches nothing else, though any reflective or serialized access to these names would still need a look.

The one spot needing care is `setTarget(Path path)`. Today its parameter shadows the cursor field `path`, and the body only assigns `target=path`, so it is correct but confusing. After the rename the field is `cursor`, the shadowing goes away, and `route=path` reads plainly. I also have to make sure no expression swaps the Path and the cursor during the rename. `route.advanceCursor(cursor,...)` must keep the Path as the receiver and the cursor as the argument, as it is now.

Logic stays the same throughout. The timer still starts at 10000f, so the first accepted update runs the path check at once. Non-positive dt still returns early. The check still fires when the timer passes 100f, and the stray test still compares against 15f*15f. On finish or stray, the unit's states are still cleared, the route is nulled, and the follower is passed to the bullet system. Otherwise, the skip-ahead loop still advances while the steering reports arrival and the cursor is not finished.

Since nothing changes behaviourally, existing tests should pass untouched. A useful one to have pins the observable flow. A first update with positive dt runs the check immediately. An update with dt of zero or less does nothing. A finished cursor or a scanner distance beyond 15 clears the unit's states and hands the follower to the bullet system exactly once. Later updates are then no-ops because the route is null.